On the push notification screen, tapping a notification that redirects to a browser opens the URL from the incoming payload instead of the notification details fetched afterwards. Also, the portrait thumbnail sometimes stays hidden after it finishes loading. The redirect should use the fetched details, and loaded thumbnails should always show.

In the redirect branch, the handler passes dataPayload.redirectUrl to Utils.callBrowserOrAppByLink. Its own comment says this is the payload's URL and not the one fetched into notificationData. So whenever the fetched record has a different or corrected redirectUrl, the user lands on the stale one. I'll pass notificationData.redirectUrl and update the comment to match. That assumes notificationData is already populated when this branch runs, and it probably is, since the rest of the handler works from it. It is still worth checking how a null or empty URL behaves there compared with the payload value. The markNotificationRead and updateExpiryState calls stay as they are.

There are two places where a thumbnail is generated and then set on the main dispatcher. Both hide mProgressBar and call setImageBitmap on mImageViewThumbnailPortrait, but neither makes the view visible. If the view starts out GONE, or was hidden by an earlier state, the bitmap never appears. I'll set it to VISIBLE in both spots. Tests should check that the redirect opens the fetched URL when it differs from the payload's, and that the portrait view is visible once the thumbnail loads in both paths.